In this enemy class, two boolean fields are named the opposite of what they mean. The "on ground" flag is set when nothing is underneath and it switches gravity on. The "facing left" flag makes the enemy speed up toward positive x and mirrors its sprite. Anyone reading or tuning the movement code gets misled. I want these flags, and the matching ones in the player, ball and pickup classes, named for what they actually represent. Gameplay must stay exactly the same: walking, turning at walls, falling, landing and sprite orientation.

Right now the enemy's update sets `onGround = true` when the downward collision check returns 0, meaning nothing was hit. It sets it false only when there is a collision and `velY >= 0`, and at that point it zeroes `velY` and damps `velX`. Later, `if (onGround)` adds 0.05 to `velY`. So the flag really means "in the air". Walking acceleration is only allowed when `!onGround`, which reads as "only while airborne" even though it means the opposite. `facingLeft` has the same problem. When it is true, `velX` grows by `speed / 5.0f` toward `+speed`, and `draw()` calls `setTransform(2)`, probably mirroring art that faces left by default. The player class follows the same pattern: when `facingLeft` is true it fires its `Shot` with +10 x velocity.

The logic is fine; the names are inverted. I could keep the old names and negate every assignment and test. That touches each branch and makes it easy to flip behaviour by mistake. Renaming the fields to `airborne` and `facingRight` keeps every condition and assignment textually identical apart from the identifier, so behaviour cannot drift. Initial values carry over unchanged: the direction flag starts true, and the ground flag keeps its default false, so the first frame behaves as before.

The same rename applies elsewhere. The player class gets `facingLeft` renamed to `facingRight`. It already has its own `airborne` field, which is used correctly in the flip-during-jump checks, so that one needs no change. `Ball` renames `onGround` to `airborne`, and `Pickup` renames `grounded` to `airborne`. In `Ball` the flag drives a 0.08 increment to `velX` rather than `velY`. Why gravity runs along that axis there is unclear, but I leave that physics alone, because this is purely a rename. Any other references to these private fields in each class need a check so nothing is left on the old name.

There is no intended behavioural change. A check should confirm the enemy still starts moving toward positive x with the mirrored sprite, and still reverses direction on side collisions with the 4/5 damping. It should also confirm that falling only accelerates when no ground is found and that landing still zeroes vertical velocity. For the player, shots should still go +10 or -10 depending on which way it faces.